The row adapter in DetailListAdapter sets the detail line's visibility with the raw numbers 0 and 8. A comment is needed to explain what those numbers mean. The visibility calls should say what they do in the code itself, so readers can follow the recycled-row logic without decoding magic values. The same cleanup is happening in other view classes, and this file should match.

Right now, when a row is bound, explainText is checked for null or empty. If it has text, subtitleView is made visible with setVisibility(0) and given the text. If not, it is hidden with setVisibility(8), so the row shrinks to the title. The comment above exists mainly to spell out that 8 is GONE and 0 is VISIBLE. The behaviour is correct. Resetting to visible matters because convertView may be a recycled row that was hidden earlier. The problem is only readability.

I'll replace the literals with View.VISIBLE and View.GONE. They are the same values, so nothing changes at runtime. I'll also trim the comment so it keeps the reason (collapsing the row, restoring it on reuse) and drops the numeric decoding. I should check that View is already imported in this file. The other classes are getting the same treatment, with View.INVISIBLE and Color constants replacing their own literals. A test would only need to confirm that empty and null explainText hide the subtitle, and that a recycled row with text shows it again.